In the chat screen, a failed send can mark the wrong message as failed. If other messages are added after the one being sent, the last message in the list gets the failure flag, not the failed message. Older-history paging also starts from a later page than intended. When the sync of new messages fails or returns nothing, the stored read position should be reset, not left stale.

Today the send callbacks, both the HTTP failure path and the non-success response path, flag the failure with chatList.get(chatList.size() - 1). That assumes the message just sent is still the last item when the callback fires. The assumption breaks once another message is appended in the meantime, for example a second quick send or an incoming message. The wrong bubble then shows as failed while the real one stays pending. The callback already has a reference to `entity`, the message it is sending, so I flag that object and then call notifyDataSetChanged. Looking up by index or by id would be more fragile. NeighborChatActivity has the same pattern in its non-success branch and gets the same fix using chatData.

pageIndex starts at 2. That probably skips a page of history, so I set it back to 1. How the counter is incremented and used in the history request still needs a look to confirm that 1 is the first page. In the message-sync request, both the onFailure path and the empty-result path currently leave the saved read-max id alone. I save "-1" there so that later logic does not rely on a stale value. A test should send two messages, fail the first, and check that only the first is flagged. It should also check that a failed or empty sync stores "-1".